Comparing two TalrilorDeviceModel objects gives different answers depending on which side is asked and how each MAC address is formatted. A model whose address is stored with colons never equals the same device stored without them. Equality should ignore colons in both addresses and be symmetric, and the hash code must agree with it, so that hash-based collections treat one device as one.

Right now equals strips ':' only from the other object's deviceMac and compares it to this object's deviceMac as stored. If this side holds "AA:BB:..." it can never match, even against itself: comparing an object to itself with colons fails. So a.equals(b) can be true while b.equals(a) is false. On top of that, hashCode hashes the raw deviceMac. Two models that equals calls equal, one with colons and one without, get different hashes, which breaks HashSet and HashMap lookups.

I'll normalize both sides in equals by removing colons from each deviceMac. I'll hash the same normalized string in hashCode so the two stay consistent. I'm keeping the deviceType handling and the null assumption. deviceMac still has to be non-null on both sides, and the comments should say so. A test should check symmetry across colon and no-colon forms, reflexivity for a colon-formatted MAC, equal hashes for such pairs, and inequality when deviceType differs.